The tutorial cards on the main contents screen do not reliably do what they say. The click listener and the adapter test the bound card against the card type names, not against the single shared instance of each card. That breaks the build or sends every card down the unknown-card path. Each of the four cards should get its own title and its own press action again.

In TutorialClickListener, `action` is tested against GameCurationTutorialCard, MyGamesTutorialCard, ProfileTutorialCard and AddShortcutTutorialCard by name. The card types are probably declared as singletons that expose a shared `INSTANCE`, not as Kotlin objects. If so, the bare name either fails to resolve as a value or refers to something other than the bound card. Then no branch matches, and per the comment an unknown card throws before the PressTry action and the log. TutorialAdapter has the same pattern when it picks the title text. There the fallback is NoWhenBranchMatchedException. I'll compare against `.INSTANCE` in both places, so the equality check runs against the one real instance. I won't rework the singletons themselves.

Alongside this, the ViewModel launch sites go from the unclear `n0_2.h` helper to `ViewModelKt.getViewModelScope`, so those coroutines run in the usual viewModelScope. A test should bind each of the four cards and check that it gets its own title string and its own action: selecting and scrolling to the first SelectableAppItem, navigating to My Games, launching ProfileActivity, or starting AddShortcutService. It should also check that any other card still throws before anything is reported.